LocaleHelper calls its API 24+ locale-list helpers through a class named `Ry`, which says nothing about what it does. Anyone reading or changing the locale code has to go look it up. The helper class should have a name that says it wraps the LocaleList APIs available from API 24. Behaviour on every Android version must not change.

LocaleHelper goes through `Ry` in three places, and each is behind a `Build.VERSION.SDK_INT >= 24` check. The code that reads the activity's locale calls `Ry.j(config.getLocales())`. The system-locale lookup uses the same `j` call and falls back to `Locale.getDefault()` when it returns null. In `withLocale`, `Ry.x()` is called and then `Ry.b(new Locale[]{locale})` builds the LocaleList passed to `setLocales`. The branches for versions below 24 use the `locale` field directly and never touch the helper. The only problem is that the class name `Ry` is opaque. I plan to rename the class to `LocaleListApi24` and keep its method names `j`, `x` and `b`. That keeps the work to a pure rename with no chance of changing behaviour. What those methods do is still unclear, so renaming them belongs in a separate step once I understand them.

The class itself has to be renamed in its own file. Other callers of `Ry` in the project probably exist and need a search before I finish. Since nothing changes at runtime, no new test logic is needed. The existing locale tests should still pass, and they should cover `withLocale` producing a single-entry LocaleList on API 24+ and the system-locale fallback when the primary locale is null.